In the tracking results screen, the loop that reads each `li.evento` element from the fetched page queries the `.descricao` selector twice per event. Tidy it so the description is read once and reused, with the displayed lines and collected descriptions exactly as before.

Right now, for every `li.evento` the loop builds a display line from `.data`, `.local` and `.descricao`, then selects `.descricao` a second time to add it to `descricoes`. Both calls return the same text, so the second Jsoup selection is redundant work. It also duplicates the selector string, which could drift if someone edits one and not the other.

I'll pull the description into a local `descricao` once per event and use it for both the line and the list. I'll also put the concatenation on one line. I'm not touching the other selections or moving this into a helper, because each is used once and the loop is small. Behaviour stays the same, including when `.descricao` is missing: `text()` gives an empty string in both places. A test would check that, given a page with events, `linhas` and `descricoes` hold the same strings as before, and that each description is the same value in both lists.